The settings view model and its siblings still use single-letter library names for the lifecycle base class and the image loader. The code should use the real AndroidX ViewModel and Picasso APIs, so it is readable and builds against the published libraries.

Right now SettingViewModel extends a class named v. The avatar loader calls r.d(MyApplication.appContext).c(url).b(avatarView, null), which builds a URL from the fixed media host plus the relative path. When that path is empty it sets the lm7 mipmap as the background instead. These short names stand for the lifecycle ViewModel and Picasso's with/load/into chain. They give no clue to what they are, and they tie the project to the single-letter names. I'll extend androidx.lifecycle.ViewModel and call Picasso.get().load(...).into(avatarView, null). I'm keeping the same URL concatenation, the same null callback, and the same empty-string fallback. The one behaviour point to check is that Picasso.get() relies on Picasso's own context rather than the appContext passed in before, and I should confirm that it is initialized.

The same base-class swap has to happen in FeedbackViewModel, SecurityViewModel, MineViewModel, BindMobileViewModel and ResetPasswordViewModel. MineFragment needs its lifecycle and result overrides spelled out with their proper names. The generated binding should call SettingViewModel.loadAvatar in place of the old BindingAdapters helper. Its listeners should switch to LocalBroadcastManager and startActivityForResult, and it should read MyApplication.appContext and viewModel.school. A test should pin down two things. A non-empty path loads from the host plus that path into the view. An empty path shows the lm7 drawable.